The funding card on the home screen is out of step with the shared home card building blocks that the preorder card already moves onto. It reads its model through getter calls, collects the wish and login state through function calls, measures the window with an old width helper, and draws its thumbnail and body through its own render helpers. The AD marker and label badges also use the old theme-chain styling. I want the funding card to use the same shared thumbnail and contents pieces and the same badge styles as the preorder card. Both cards should then look and behave alike, with one place to maintain.

Today HomeFundingCard collects isWishFlow() and isLoginFlow() as function results. HomeFundingCardView takes its width from getWindowWidthDp(), and it calls renderThumbnail and renderBody with values pulled through getters such as getThumbnailUrl(), isAd() and getBadgeUrls()?.s0(). The preorder card is moving to property-style isWishFlow and isLoginFlow, to HomeCardThumbnail and HomeCardContents, and to a BoxScope.HomeCardAdBadge that uses the new BadgeStyles object. The funding card should follow so the two stay in step. Its current accessors and helpers probably won't survive that model and API shift anyway.

I'll swap the flows to property access and take the width from getWindowWidthSizeDp().dp. That helper appears to return a plain number, so I convert it to Dp myself. The rest of the view keeps using that width as before. The thumbnail call maps thumbnailUrl to imageUrl, isWish to wishSelected and isLogin to enabled. The badge becomes badgeUrls?.firstOrNull(), which gives no badge for both a null list and an empty one, matching the preorder card. Instead of an isAd flag, I pass a content lambda that draws HomeCardAdBadge only when model.isAd is true. The thumbnail draws content last, so the AD label sits on top. HomeCardThumbnail takes no position parameter, so position stops reaching the thumbnail. Nothing shown uses it there, but that is worth a look.

For the body, the keyTitleValue formatted with R.string.project_subject_like becomes title. The model title becomes subtitle, makerName becomes tag, and makerClubIconUrl becomes imageUrl. The thumbnail's wish icon only shows the value it is given, so the icon changes only when isWishFlow emits after onWish runs. A test should check that the AD badge shows only for ad items and that null or empty badgeUrls give no badge. It should also check that a null keyTitleValue leaves the title null, and that the wish icon follows the flow rather than the tap.